The walkway map presenter talks to RxJava through unclear names such as `c_2`, `b_2.b()`, `.U` and `.L0`. This makes the route loading flow hard to read and change, and it differs from the RxJava 3 style that other presenters and fragments are moving to. It should use the standard RxJava 3 API, with loading, idle and error handling behaving exactly as today.

Right now `WalkwayMapPresenter` keeps a `c_2` field that starts as `b_2.b()`. `loadRoute` takes `routeDetailRepository.partialRoute()`, calls `.U` to map each route to `repository.getPoints(route, isBike)`, and calls `.L0` to send each `State` to the view. `destroy()` disposes the field. The field's doc says it "starts out as an already disposed placeholder", so the type should be RxJava 3's `Disposable` and the initial value should be `Disposable.disposed()`, not `Disposable.empty()`. That keeps `destroy()` before `loadRoute` a no-op, as the doc promises. From how the search presenters use it, `.U` is `switchMap`: a new route drops the old points stream. `.L0` is the single-lambda `subscribe`. I keep those meanings and only swap in the readable names, so behaviour does not change.

The other presenters and fragments get the same treatment, so the old imports can go everywhere once nothing refers to them. Whether anything else still uses them needs a check. A test should confirm that `destroy()` works before any load. It should also confirm that a second route emission replaces the first points stream, and that Loading, Idle and Error each reach the view as they do now.